On the home screen, tapping the Account button always opens the user account screen, even for someone who has not logged in. In that case it should take them to the login screen, so that an anonymous user is never shown an empty or meaningless account page.

Right now onNinthViewClick calls fragmentHome.show(new FragmentUser()) every time, no matter the session state. FragmentUser probably assumes there is a logged-in user, so a guest who taps it lands somewhere useless. The fragment already has utilities.isLogged(), which I can check before deciding what to open. Login is its own activity, ActivityLogin, not a fragment. So the not-logged-in branch has to call startActivity with an Intent built from activity; it can't go through show(). That means importing Intent. I'll put the branch in a small private account() method and keep the static click handler as a one-line delegate, the same shape as the other handlers.

The home test loops over nine buttons and expects each click to put a fragment in the container. The test session is probably not logged in. In that case the account click starts an activity and no fragment appears, so buttonAccount has to come out of that loop and out of the expected string. The test should then click it separately and check that the next started activity is ActivityLogin. The logged-in case, where FragmentUser should still appear, deserves its own check, but that depends on how a test can set isLogged().